When the profile update request for the translation language fails with an HTTP error, the app still stores the newly selected language code locally, so the saved preference no longer matches the server. Only a successful response should update the stored language. A detached or unexpected fragment activity should not crash the callback.

Right now `onResponse` in `TranslationBarCallback` hides the progress dialog and then unconditionally calls `saveUserLangCode(selectedLanguageCode)`. Retrofit calls `onResponse` for any HTTP reply, error codes included, and the status is never checked. So a 4xx or 5xx still overwrites the stored language, and the follow-up cleanup probably refreshes the page as if the change had worked. The callback also hard-casts `clickListener.fragment.activity` to `BaseActivity`. That throws if the fragment is detached (activity is null) or hosted by some other activity type.

I'll keep hiding the dialog first, so it never stays on screen. Then I return early when `response.isSuccessful` is false, and use a safe cast with an early return for the activity. The guard stays inside `onResponse`; I don't move saving elsewhere. On failure the refresh/cleanup steps after the save are skipped too, which seems right, but whether the user should see an error message still needs a look. Tests should cover three cases: an error response leaves the stored code unchanged; a success response saves it; a null activity causes no crash.